In the frame list's item click handler, a local `activity` variable is declared only to be passed to the preview dialog, while the other branch names `Garden_frame_activity.this` directly. I want the handler to refer to the host activity one way throughout, so it reads consistently and carries no one-use local.

Right now `onItemClick` records the view, declares `Activity activity = Garden_frame_activity.this`, sets `Garden_Edit_Activity.currentFrameId`, and then branches on whether the item's premium flag equals "on". The premium branch passes `activity` to `showPreviewDialog`, and the other branch passes `Garden_frame_activity.this` straight to `AdManager.showInterstitial`. The local adds nothing. It is the same reference, it is used once, and it makes a reader wonder whether the two branches get different contexts. I'll drop it and pass `Garden_frame_activity.this` to `showPreviewDialog` as well. I'm not going the other way, having both branches use the local, because the qualified `this` is already the common form here and works inside the anonymous callback without capturing anything extra.

Behaviour doesn't change. The same activity instance reaches the dialog, and the order of `recordView`, the frame id assignment and the branch stays the same. The `Activity` import may now be unused in this file, which I'll check. No test needs to change, though a quick tap on a premium and a free frame confirms the preview and the interstitial still appear.